Today the only way to put a smiley into a chat message is to type its text code by hand, so users must remember the codes. The chat window's menu should offer a smiley list. Each entry shows the smiley's name over its picture, and choosing one appends that smiley to the message being typed. The smiley then reaches the other side as its code.

The chat screen's left menu holds send, select, clear and a normal-mode entry, and nothing for smileys. EmoticonPicker is only a registration stub with a static instance. I plan to make it a ListScreen with one row per entry in Emoticons.spriteWidth. Each row's body is the "|00n"/"|0nn" code, and its name comes from ListView.smileyTokens, so the list draws sprite and name the same way messages do. Firing a row sets Game.selectionText and goes back, and the chat window picks that text up when it shows again. Reusing that existing hand-off seems better than reaching into the chat input from the picker, though I still need to check that ChatScreen really appends selectionText on show. The new Smiley entry goes second in the menu, right after send, so menu key '2' opens it. The session test should stop typing ":)". Instead it should type "hi ", open the menu, pick the second row, fire it, return to chat and send. Bob must then receive "hi |001", which pins both the row-to-code mapping and the hand-off back into the input.